The view holders and screens are full of explicit casts on view lookups, such as `(TextView) $(...)` and `(Button) findViewById(...)`. These are redundant now, and lint flags them. Clean up these lookups across the app, starting with MeetAdapter's view holder, so the code is shorter and the warnings go away.

In MeetViewHolder the constructor assigns address, xiaoyu_id, face, name and hujiao by calling the holder's `$()` lookup and casting each result to TextView, ImageView or Button. The casts only help if `$()` returns a plain View. It is probably generic and infers the return type from the target field, the way `findViewById` does in current support libraries, so the casts are redundant. I'll confirm the `$()` signature in the RecyclerView library's BaseViewHolder before relying on this. If it isn't generic, dropping the casts won't compile.

The fix is simply to drop each cast and let inference pick the type from the field declaration. Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at assignment, exactly as before. The same cleanup applies to the other adapters, the activities and the dialog lookups, so I'll sweep them together. A build plus lint run confirms it. Nothing at runtime needs a new test.